These restart lambdas still import Composer and the updateChangedFlags helper from a local runtime package that does not match the real Compose runtime. Point them at androidx.compose.runtime, where Composer lives and where updateChangedFlags is exposed on RecomposeScopeImplKt. Every screen should then build against the real library, and flag handling must stay exactly as it is.

ButtonContent's invoke dispatches on kind. Both branches OR bit 0 into this.flags and pass the result through ComposerKt.updateChangedFlags. The first branch then forwards item, action and callback to its callee. The default branch forwards to AppHelpers.FenlaLixInfoScreen with onDismiss and callback as well. The only issue is where these types are imported from. runtime.Composer and runtime.ComposerKt are not the androidx.compose.runtime types. In the real runtime, updateChangedFlags is on RecomposeScopeImplKt, not ComposerKt. I could keep a local ComposerKt shim that delegates, but that leaves a second layer for no reason. Switching the imports and the call target directly is cleaner.

The OR with 0x1 and the argument order must stay as they are. Only the imports and the class on the call change. The same edit is needed in the other restart lambdas: AnimatedIconComposable, ListContent, PreviewLambda, BannerContent and the rest. One of them imports from compose rather than runtime. I still need to check whether any other callers of runtime.ComposerKt remain. A test should check that compiled calls resolve to androidx.compose.runtime and that the flags values reaching callees are unchanged.